Pressing the hardware Enter key on the employee ID field in the add-employee screen runs validation twice, once when the key goes down and once when it comes up. The result is duplicate checks and feedback. One Enter press, or one Done action, should validate exactly once.

The editor action listener on the employee ID field calls validateEmployeeID whenever the KeyEvent is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event to onEditorAction, and the listener returns true for every editor action on this field. Because the check ignores the event's action, both events pass and validation runs twice per press. I can filter on ACTION_DOWN or on ACTION_UP. I choose down, because it matches when the user presses the key. The null check on event still has to come first, since IME actions pass a null event.

The Done path stays as it is. A soft-keyboard Done with a null event still validates once. I leave the return value alone, so the field still consumes all editor actions. A test should send a hardware Enter down and up pair and expect exactly one validation. It should also send IME_ACTION_DONE with a null event and expect one validation.